Journal export code compares detail types against bare numbers such as 113 for petrol. Readers can't tell what these values mean, and the same codes are repeated across many files. They should use the project's named detail-type definitions, and export behaviour must not change.

In JMemoCopyData the export sets the price decimal count from EBCD.GetPetrolDpCt() in two cases. One is when JMemData.DtlType is 113. The other is when LastDtlType was 113 and DTLTYPE.IsVoidDtlType says the current record is a void. Any other record falls through to the remaining branches. The 113 is a magic number. The class already calls DTLTYPE, so a named petrol constant fits naturally there. I'll use DTLTYPE.PETROL_TYPE, the same name the sibling JMemoSalesData gets, rather than a local constant. That keeps one source of truth.

This is a rename only. The conditions and branch order stay the same, so PETROL_TYPE must equal 113. I still need to confirm that value in DTLTYPE. A test should export a petrol record and also a void that directly follows one. Both should keep the petrol decimal count, and a void after a non-petrol record should not.